The profile "Other" screen setup calls fragment and RecyclerView members by short, unclear names such as I, J, n0, t and g. A reader cannot tell what the screen does without looking each one up. The code should use the standard, self-describing framework names, matching the rename going on in the other fragments and listeners, so it can be read and maintained. Behaviour must stay the same.

In OtherFragment's view setup, the code sets the toolbar title through I(R.string.other). It observes user 1 from the database with J() as the lifecycle owner and builds a context from n0(). It attaches the divider with recyclerView.g(...) and fetches the host activity with t(). From how each one is used, I is a string lookup, J the view lifecycle owner, n0 a non-null context, g adding an item decoration, and t the possibly-null host activity. The existing comment about updates stopping when the view is destroyed supports reading J as getViewLifecycleOwner.

I'll swap these for getString, getViewLifecycleOwner, requireContext, addItemDecoration and getActivity. That matches what RadioBottomSheetFragment, SearchClickListener and MainTabClickListener are doing for the same calls. Observing with getViewLifecycleOwner rather than the fragment itself matters: it keeps observers from piling up across view recreation. The MainActivity instanceof check must keep tolerating a null activity. Nothing else in the method changes. Every definition and caller of the renamed members still needs a look so the whole project compiles. A quick test should check that the title, version text and divider still appear, and that user updates stop once the view is destroyed.